The input handler's state is hard to follow because its names say nothing. The field and its accessors are just "flag", and the repeat-guard method uses locals like "flag2" and "l". Readers of the update loop and the map-mode setup cannot tell what the animator check means. I want clear names here and at the call sites, with no change in behaviour.

InputHandler keeps a boolean `flag` that the constructor sets to true. `setFlag` ignores its argument and always assigns true, and `isFlag` returns the field. The update worker calls `update()` only while the animator is non-null and `isFlag()` is true. Canvas2 calls `setFlag(true)` when it enters map mode. The field really says whether the handler is active, so I am renaming it to `active`, with `setActive` and `isActive`. In `canAct`, `flag2` becomes `allowed` and `l` becomes `now`. That method still refuses actions within 300 ms of the last touch while the link or call button is visible. The doc comment and the Canvas2 comment get the new wording. The ScreenInitializer locals get the same treatment: `middle`, `right`, `left`, `softKeyImage` and `labelY`.

This is a pure rename. The setter still discards its argument, and that behaviour carries over untouched. Whether it should honour the value is a separate question that needs its own look at every caller. The risk is a missed call site. UpdateWorker and Canvas2 must switch to `isActive` and `setActive`, and I will search the whole project for any other `isFlag`/`setFlag` users. A test should confirm that the update loop and `canAct` behave exactly as before.